The class `StoryGroup` in `app.stories` holds a single story or highlight: one media URL and a media type. It does not hold a group. The name misleads anyone reading the viewer, the pager adapter, the loader and the share code. Give the class a name that matches what it holds, and keep its behaviour the same everywhere it is used.

Today `MyViewStoryActivity` reads a list of URL strings from the intent. For each one it builds a `StoryGroup`. It sets `mediaType` to 0 when the URL ends in ".jpg" and to 1 otherwise, strips the ".jpg" suffix from image URLs, and passes the list to `StoryPagerAdapter`. `StoryLoader.fetchStories` appends that ".jpg" marker. The class documents itself as "one story or highlight", yet it is called a group. That misleads anyone who meets `ArrayList<StoryGroup>` and expects nested lists.

I'll rename the class to `Story` rather than add a wrapper or alias, because it has only two plain fields and no behaviour. Every reference has to move in step: this activity's `stories` field and loop, the `StoryPagerAdapter` constructor and field, `StoryLoader.fetchStories`/`fetch`/`fetchHighlights`, `StatusPreviewFragment.storyItem` and its saved-state restore, `ShareClickListener`, and `StoriesOverviewFragment.highlights`. A mismatch is a compile error. Nothing changes at runtime. A test should check that the ".jpg" marker still round-trips: it sets mediaType 0 and strips the suffix, while other URLs keep mediaType 1.